`FocusLayoutUtils` is a grab-bag helper class. It mixes layout arrangements, constraint math, path holders, dialog text entries and coroutine/state-flow helpers under one unclear name, with members like `sbPoolInstance` and `lookupEntry6`. This makes call sites hard to read. The helpers should be split into clearly named homes with meaningful member names, and behaviour should not change.

Today the column in `TeamsScreen` builds its measure policy from `FocusLayoutUtils.topArrangement`. Elsewhere the same class supplies unrelated things: `validatedConstraints`, `maxSizeFor`, `newPathHolder`, dialog entries, `delayFor`, `findFirstMatching` and `wrapValue`. The name says nothing about any of these. Some members, such as `sbPoolInstance` and the `lookupEntryN` fields, hide what they really are, for example the start arrangement or a menu title.

I'm splitting the class by concern rather than just renaming it. Compose-side facades (arrangements, constraints, path holders, dialog text) go to `ComposeFacades`. Coroutine and state-flow helpers go to `Coroutines`, with `wrapValue` becoming `mutableStateFlow`. Members get readable names. This change only moves and renames, so every caller must be updated together, including the row policy default and its `equals` check in `ConstraintsUtils`. That check must compare against the same instance as before. Here the column keeps the top arrangement and start alignment. A test should confirm the default row policy is still returned for start arrangement, and that the column layout and constraint values are unchanged.